The key handling in the game canvas is full of bare numbers such as 42, 35, 48 to 57 and 50, 52, 53, 54, 56. Readers must remember that these are the MIDP codes for the star, pound and digit keys. The comments explaining them drift, and a typo in one of those numbers would be hard to notice. I want the digit, star and pound keys written with the named key codes that Canvas already provides, wherever they are matched or assigned. Key behaviour must stay exactly the same, including the touch buttons that act like a key.

Right now the canvas compares key codes against raw integers in many places. handlePlayKey matches 53, 54, 52, 56 and 50 next to the negative soft and direction codes. The in-play switch treats 35 as the toggle for showNormals and showContacts, and 42 as the pause key that only works in gameState 3 when fellOff is false. The editor pages take 48 to 57 as digit entry and 35 as delete. mapKeyCode turns 50, 52, 53, 54 and 56 into -1, -3, -5, -4 and -2. The key-release handler lists 54 and 52 beside -4 and -3. The touch handler sets action = 42 for button rects 6 and 8. Several comments only exist to decode these numbers, such as "'1'" next to 49, or "key 42" in the javadoc of handlePlayKey.

The numbers are not wrong. The problem is that the meaning lives in the reader's head or in comments. Because GameCanvas extends Canvas, the constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are already in scope with exactly these values: 48 to 57, 42 and 35. They are static final ints, so they work as case labels. I can swap them in one for one, and the compiled switch tables should come out identical.

I am leaving the negative codes -1 to -7 as literals. Canvas has no standard constants for soft keys or for these device-specific direction codes. The game action constants (UP, FIRE and so on) are a different value space, and using them here would change meaning. Introducing my own named constants for the negatives would be a broader redesign than this cleanup needs. The digit, star and pound codes are the ones with a standard name, so that is where I stop.

The touch path needs care. It assigns action = 42 so that rects 6 and 8 behave like the star key. Writing KEY_STAR there keeps that link visible, and a later change to the star handling will not silently leave the touch buttons behind. I also have to watch for duplicate case labels. In every switch where KEY_NUM5 sits next to -5, or KEY_NUM6 next to -4, the values still differ, so nothing collides.

Comments have to follow the code. The javadoc on handlePlayKey should say that playScreen 6 is set by KEY_STAR. The editor overview comment should speak of the digit keys and KEY_POUND instead of 48 to 57 and 35. The comment in mapKeyCode should describe which digit becomes which direction, rather than listing MIDP codes. The per-case "'1'" style comments become redundant and can go. The comments that explain why a raw '5' or '6' still shows up unmapped in gameState 5 keep their point. They just use the named constant now.

A test should pin down that nothing behaves differently. mapKeyCode must still return -1, -3, -5, -4 and -2 for the digit 2, 4, 5, 6 and 8 codes, and must pass every other code through unchanged. A touch on rect 6 or rect 8 must still produce action 42 and pause play only in gameState 3. The pound key must still toggle showNormals and showContacts during play. In the editor, each digit key must still type its digit, and pound must delete one character from inputBuffer.